The broadcast receiver that schedules prayer alarms, updates the widgets and starts the azan is hard to read. Its local intents and ID arrays have names like `i`, `intent1`, `intent2`, `intentNew` and `ids22`. They say nothing about what each one is for. `intent1` also appears in two separate places for unrelated things, right next to the receiver's own incoming `intent`. I want clear names that say what each intent or array is for, so that the next person editing the azan or widget logic does not mix them up. Behaviour must stay exactly the same.

The receiver builds several intents in one long method. When location updates are enabled, it builds `i`, which targets LocationUpdateService. It starts that intent with startForegroundService on API 26 and above and with startService below that. Next it refreshes two widget types. `intent1` and `ids` serve AllPlayersWidget, and `intent2` and `ids22` serve NextPrayerWidget. Each widget only gets an ACTION_APPWIDGET_UPDATE broadcast when its ID array is non-null and non-empty. Further down, in the azan path, a second `intent1` opens AzanActivityNew. That activity only starts when the enableAzan preference is true, which defaults to true. `intentNew` then starts AzanServiceAndroid10 through the same version split.

Nothing here is functionally wrong. The problem is that the names carry no meaning. Two different blocks use the identifier `intent1`, once for a widget update and once for the azan activity. The compiler allows it because each lives in its own block, but a reader skimming the method can easily take one for the other. Worse, the azan block reads extras from the method's `intent` parameter through `intent.getExtras().getInt(Constants.prayerIndex)`. Having `intent`, `intent1` and `intentNew` in one place is an easy way to read from or start the wrong object. `ids22` looks like a typo and tells the reader nothing.

I will only rename locals, giving each one the name of its purpose. The location intent becomes `locationUpdate`. The widget pairs become `allPrayersUpdate` with `allPrayersIds` and `nextPrayerUpdate` with `nextPrayerIds`. The azan pair becomes `azanScreen` and `azanService`. I considered pulling the two near-identical widget blocks into a helper that takes the widget class. The code clearly invites that. I am not doing it here, because the aim is a zero-risk readability pass, and a structural change would deserve its own review. The same holds for the duplicated startForegroundService/startService branch. With clear names, a later extraction is also easier to review.

The main edge case is collisions. Each new name must not clash with another local or a field reachable in the same scope. Otherwise I could shadow something or fail to compile, and I need to look over the rest of the method to check. Every use of each old name has to change together. That includes the putExtra and sendBroadcast calls inside the widget guards and the startActivity call under the enableAzan check. A reference left behind in just one branch would fail to compile, whatever the API level or preference setting. I must not touch the parameter `intent` at all, since the azan service still reads the prayer index from it. The extras keys and values also stay as they are, including the message with the time in brackets for the activity and the separate "azanTimeText" extra for the service.

No other file needs to change, because every identifier involved is local to the method. The comments near these blocks describe behaviour, not variable names, so they stay accurate.

A test should pin down that behaviour has not moved. For each widget class, an update broadcast goes out only when IDs exist, and it carries those IDs. The location service starts through the foreground path on API 26 and above. The azan activity starts only when enableAzan is true. The azan service always receives the prayer name, the message, the time text and the index taken from the incoming intent. A Robolectric-style receiver test that checks the started and broadcast intents would cover this, if one exists or can be added cheaply.